The coverage plugin spreads raw numbers through its code for the summary view's sort columns, the coverage ruler types and the default sort direction. Only comments explain what 0, 1 and 2 mean, which makes the code hard to read and easy to break. Use the meaningful names instead, with no change in behavior.

In CoverageSummaryViewerSorter, the switch on the sort state calls updateSortColumn with literal column indexes. It passes 1 for the coverage states and 0 for the name states. Anyone reading it has to know that column 0 holds names and column 1 holds coverage. If the view's columns are ever reordered, the sorter would quietly mark the wrong header. I'll use CoverageSummaryView.COV_COLUMN and NAME_COLUMN so the view that builds the columns owns the indexes. Those constants probably need to be added to CoverageSummaryView with the current values, 0 for name and 1 for coverage, so nothing shifts.

The same cleanup applies in the other files that use these numbers. The ruler-type checks and defaults should use CoveragePreferences.COVERAGE_EXTENDED, COVERAGE_ABBREVIATED and COVERAGE_OFF in place of 2, 1 and 0. The COV_SORT_DIR default should use CoverageSummaryViewerSorter.SORT_NAME_UP in place of 0, which means SORT_NAME_UP must still equal 0. Nothing should change at runtime. A test should check that the constants keep these exact values, because stored preferences already hold the old integers.